Building a `NavigationParameters` for `NavigationHostActivity` is inconsistent across features. Callers pass the nav graph, start destination and arguments under different names, and some set extra presentation flags that are being retired. Call sites, including the manual bill entry point, should use one consistent shape, so launching a graph reads the same everywhere.

Right now `createIntentForManualBill` passes `graphResourceId` for `nav_graph_manual_bill` and the `AddManualBillFragmentArgs` bundle as `args`. It sets `Theme.NO_TOOLBAR` and also `showAsBeacon = true`, then builds the intent from `appContext`. `NavigationParameters` is being reshaped into one naming scheme: `navGraph`, `startDest`, `args` and `theme`. The beacon and flow-complete style flags are being dropped, as the business loan navigator shows with `flowComplete`. So this caller has to rename its graph argument to `navGraph` and stop passing `showAsBeacon`. I won't keep a compatibility alias for the old names, because that would preserve the inconsistency the rework is meant to remove.

The comment about opening "as a beacon" also has to go. Dropping the flag may change how the host presents this graph, so I still need to check what `NavigationHostActivity` does by default now.

A test should pin down that the intent carries the manual bill graph id, the no-toolbar theme, and an args bundle whose eligible accounts round-trip through `AddManualBillFragmentArgs`.